Monsters carry a public flag that marks a ranged attack in progress: a projectile is being fired and the turn waits for it to finish. Its current name reads as "shouting," which collides with the separate `shouted` flag and the `setShout` method, so people reading the turn loop or the attack animation code keep mixing up the two states. I want the flag renamed so its name says the monster is shooting, with every use updated to match. Gameplay, animations and turn timing must behave exactly as they do now.

Right now `shoutMode` in `Monster` is a public boolean that starts out false. In several branches of the monster AI, each guarded by a random roll such as `action < 50` or `action < 25` and sometimes by range and line-of-movement checks, it is set to true together with `hasActed = true` and `actionPoints = 0`. Inside `setShout`, the flag picks between two groups of animations. When it is set, the direction cases 1, 2, 3, 4, 6, 8, 9 and 12 call `playAnim` with ids 26 to 33 and a second argument of 0. When it is clear, they use the melee ids with a second argument of 3. `shouted` becomes true only when the flag is false. In `GameWorld` the flag holds the turn loop: `updateTurn` runs only while the active monster is neither `readyToAct` nor flagged. While it is flagged, the projectile is created once when `mapObjects[0]` is empty, then moved forward each frame with `advanceTrap(4)`, and the flag is cleared once that slot is empty again.

So the flag means "this monster is firing a projectile," and it has nothing to do with shouting. The name misleads, and it is especially confusing beside `shouted`, which means close to the opposite: a plain attack happened. The comment in `GameWorld` already calls this "a shooting monster," so the code and its own comments already disagree.

A plain rename to `shooting` is the smallest fix that makes every reader see the right meaning. I considered two bigger changes. One is folding this flag and `shouted` into a single attack-state value. The other is hiding the field behind accessors. Either would touch the turn loop's timing logic and make the change harder to check. Since this flag is the one that stalls `updateTurn`, a behavior-neutral rename is the safer step. The `setShout` method and the `shouted` field keep their names for now. `setShout` still drives melee attack animations too, so renaming it belongs in a separate decision.

The rename needs care in a few places. The check `shoutMode == false` in `setShout` must keep the same sense, so the shooting path never sets `shouted`. Every place that sets the flag has to be renamed, including the branch that also clears `targeting` and the ones that add to `delay` through `randomInRange(minCost, maxCost)`. If even one is missed, the build fails; it does not silently change behavior. The javadoc above the field only says "Monster interaction flags." It could be made more specific later, but I'm leaving the wording alone here.

Outside this class, `GameWorld` reads the flag in the difficulty loop and in the projectile block, and it writes false to it there. All three uses, plus the comment that names the flag, have to change. Because the field is public, I still need to search the project for any other reference. I also need to check whether anything finds fields by their string name, such as save data or debug output. The `System.out.println` in `setShout` prints only "setShout" and the input, so it does not depend on the name.

A test should show that nothing observable changes. After a ranged action, `setShout` with a given direction should still play the animation id in the 26 to 33 range with a second argument of 0, and it should leave `shouted` false. A plain attack should still play the melee id with 3 and set `shouted`. In the world loop, a flagged monster should keep `updateTurn` from running until the projectile slot is empty, and the flag should be false after that.